In the notification detail screen, the image gallery's left and right arrows do not reliably track the current page. With a single image the right arrow can stay visible. Tapping right on the last image asks the pager for a page past the end. Several overrides in the page listener and the gallery adapter carry short names that do not match the pager and adapter callbacks they are meant to implement. The arrows should show only where there is somewhere to go. Right on the last image should do nothing, and both arrows should be hidden when there is one image.

Today the activity registers its page listener through `binding.imgPager.a(...)` and overrides methods named `a(int)` and `b(int)`. `b` calls `updateNavArrows`. The inner `GalleryAdapter` overrides `b()` to return the image count and `a(ViewGroup, int, Object)` to remove a page. It also gets its placeholder through `ResourcesCompat.a`. These names are unclear, and they do not line up with what `ViewPager.OnPageChangeListener` and `PagerAdapter` declare. So the arrow update on page selection cannot be trusted to run, and the adapter's count and teardown cannot be trusted either.

I will rename each one to the real callback. `addOnPageChangeListener` registers the listener. `onPageScrollStateChanged` and `onPageSelected` replace `a` and `b` in the listener, and only `onPageSelected` calls `updateNavArrows`. In the adapter, `getCount` and `destroyItem` replace `b` and `a`, and `ResourcesCompat.getDrawable` loads the placeholder. The introduction screen's pager gets the same renaming at the same time, and any other pager code in the project probably needs a look.

Two logic issues sit beside the naming. The right-arrow click guard checks `getCurrentItem() < imageUrls.size()`, so on the last page it requests index `size`. It then relies on ViewPager clamping that, as the comment admits. I would rather bound it at `size() - 1` than depend on clamping, so a tap on the last page simply leaves it there. In `updateNavArrows`, position 0 hides the left arrow and shows the right one only when there is more than one image. It never hides the right arrow otherwise. If the right arrow was visible, a single image leaves it showing, so I add an explicit `GONE` branch. I keep the existing `imageUrls != null` check in that branch.

A test should cover three cases. With three images, page 0 shows only right, page 1 shows both, and page 2 shows only left. Page selection through swiping must drive those updates. A right tap on the last page must keep the current item unchanged. With one image, both arrows must be gone.